The consent dialog no longer compiles against the reorganised ads runtime. It still reads its activity callbacks from a lifecycle monitor and the privacy regulation from a privacy object, and the runtime no longer exposes either. The dialog should read from the runtime's current holders and behave as before: it registers first and reflects CCPA wording.

Today the dialog's init block reaches AdsRuntime.lifecycleMonitor.activityCallbacks to put itself at the head of the activity listener chain. The negative button and the third label check AdsRuntime.privacy.regulation == "ccpa" to pick CCPA wording. The runtime now keeps an activityTracker, made internal, with a listeners list. It also keeps a threadPool, a ConsentStore, that holds consent-related state; MediationSettings already reads consentStatus, ccpaStatus and audienceTag from it. So the listener list should come from activityTracker.listeners, and the regulation from threadPool.regulation.

I am not changing the logic. The remove-then-prepend on the listener list stays, so a second registration still does not add the listener twice. The CCPA check still compares against the same "ccpa" string. I still need to confirm that ConsentStore actually has a regulation property with the same meaning, and that listeners has the same NodeList type with remove and head. A test should check two things: that the dialog sits first in activityTracker.listeners after repeated construction, and that the CCPA button text and label appear when the store's regulation is "ccpa".